Presenters reach the backend through several different service accessors on ApiClient, such as userApi(), getUserApi(), getAccountService() and competitionPageApi(). They also import ApiResponse from inconsistent packages. Consolidate the login presenter onto the single main API service and the shared response type, so it matches the rest of the app and keeps compiling.

LoginPresenter currently imports ApiResponse from the response package. It calls ApiClient.userApi().login(...) for the verify-code login and ApiClient.userApi().sendVerifyCode(...) for requesting a code. Other presenters are moving to ApiClient.getMainApi() and to app.network.ApiResponse. For example, BindPresenter now sends its code through getMainApi().sendLoginCode, so the login presenter should do the same instead of keeping its own service path. The main API probably exposes the login endpoint as loginWithVerifyCode and the code request as sendLoginCode. I map the two calls onto those names and switch the import.

The request bodies stay the same. That includes the verifyCode and sign properties and the JSON media type. The BaseCallback handling, with its getView() null checks, is also untouched. I still need to confirm that the main API endpoints take the same payload and return the same ApiResponse shape as the old ones. A test should check that login and sending a code hit the expected endpoints with unchanged JSON fields. It should also check that the view is left alone after detach.